Across the client code, MapXtreme service lookups and panel service types are written as bare integers such as 1 and 0. Nobody reading them can tell which service they mean, and a typo goes unnoticed. These places should name the service they refer to, so intent is readable and consistent everywhere.

In PreferencesAction, when preferences.isRemote() is true, the code builds new FetchServiceRequest(1), sends it through MJMRequestDispatcher, and uses the returned service. The 1 stands for the MapXtreme service, but only a comment in MJMConfigFile says so ("cached under FetchServiceRequest(1)"). The same literal shows up in DataAccessWizard, OpenMapAction, LayerSaveControl, MapDefPanel and the standalone MJMService in MJMConfigFile. AppBuilderPanel passes 0 to ClientPanel to mean no service. I'm replacing these with named constants on MJMServiceType, MAPXTREME and NONE. They stay int-valued, so the constructors of FetchServiceRequest, MJMService and ClientPanel don't change, and neither do cache keys or wire values.

An enum would be stronger, but it would ripple into those constructors, the request cache's equality, and probably serialization. Constants are the low-risk step. Every call site needs the import and the swap in the same pass, or the codebase ends up mixed. A test should pin MAPXTREME to 1 and NONE to 0. It should also check that a standalone cached response is still found by a request built with the constant.